Disposable and Dictionary2 are imported from different packages in different files (lang, enums, system, collections, collections2, generic). Every file should import each from a single agreed home, so that the types match across modules and later package moves touch only one place.

This file imports Disposable from the pd.internal.lang package and Dictionary2 from pd.internal.collections. Other files get the same-named types from enums, system, collections2 or generic. If those really are separate types, values moving between modules may not line up. Even if they are not, the scattered imports make it hard to know which one is canonical. The consolidated home is ms.System for Disposable and ms.System.Collections.Generic for Dictionary2. I repoint this file there. I do not add adapters or keep aliases in the old packages, because those would leave two names for one thing.

I leave the other imports here alone. That includes StreamContainer2, BooleanValue and IntegerValue. Sibling files also repoint TypeHelper to s.internal.conversion, and one moves Enumerator, but this file does not import either. DictionaryEntry2 still comes from its old packages elsewhere, and I probably need to check that it still works with the relocated Dictionary2. Any remaining references to the old packages across the project also still need a look. The main test is a compile.